Several Robolectric test classes — the reports, check-code flow and waiting-list tests — each carry their own copy of the same setup. That setup starts the local hospital server on a free port, points the app at it through the `hospital.server.url` system property, stops the server afterwards, and defines a polling wait helper. The copies have already drifted. The waiting-list test keeps one static server across the whole class and uses a different wait signature. I want one shared, per-test server setup and wait helper that every server-backed test uses the same way.

Right now ReportsTest has an @Before method that calls `HospitalServer.start(0)` and sets `hospital.server.url` to the loopback address with the bound port. Its @After method calls `server.stop(0)`. It also has a private static `waitFor(Callable<Boolean>)`, which polls every 5 ms for up to 10000 ms, idles the main looper between checks, and fails with "timed out". CheckCodeFlowTest has the same block. WaitingTest differs: it lazily starts a static server, stops it in @AfterClass, and waits on a BooleanSupplier. So its server state is shared across tests.

I'll put this in a JUnit `ExternalResource` rule, because it runs before() and after() around every test without any base-class inheritance. Robolectric runners already constrain the class hierarchy, and a rule composes better. A shared abstract test class would also work, but a rule keeps each test class free to extend whatever it needs. The wait helper becomes a public static method on that rule, and each test statically imports it. The Callable form is kept because the existing lambdas fit it. The one for WaitingTest also satisfies Callable, but that still needs a look, because the new version throws Exception rather than InterruptedException.

In ReportsTest I drop the HttpServer, HospitalServer, Callable, @Before and @After imports and declare a public final @Rule field. The field has to be public for JUnit. CheckCodeFlowTest still references HospitalServer and OrderHandler elsewhere, so those imports stay. As a check, the existing tests should still pass, and each test should now get a fresh server on a fresh port. That changes WaitingTest's behaviour, so any state it carried between tests needs checking.